The tractor sales pager shows actual-versus-target figures for installations. It needs the same figures for retail sales. Today only the installation sale type has its actual units sold and its dealer target looked up, and only with the installation identifier, so the retail view does not get correct figures. Retail should behave exactly like installation: the same filter type, the same handling of "all dealers" versus one dealer, and the same target lookup, but limited to retail records. Users comparing the two kinds of sale need both to report consistently.

In the switch of this fragment, case 1 builds two things. The first is the actual count, a query on TblTractorDetailsModelWise that sums TractorSold for the selected filter and the installation TractorSaleType. It either covers the dealerIDs list, when the selected dealer's ID is "0", or covers a single DealerID. The second is the target, read from TblTractorDetailsDealershipWise through getTargetForRoleByDealerTargetSum or getTargetForByDealer, and again keyed to the installation identifier. Case 2 is retail, going by the R.string.RETAIL_IDENTIFIER resource. Nothing in this branch covers it, so retail probably never gets actual or target numbers through this path.

The queries for retail are identical apart from the TractorSaleType value. I don't want to copy the branch, because that would double the four query calls and risk the two drifting apart. Instead I'll make case 2 fall into case 1 and choose the identifier once at the top of the shared block. It is RETAIL_IDENTIFIER when TractorSaleType is 2 and INSTALLATION_IDENTIFIER otherwise. I pass that value wherever the installation string is hard-coded today: both actual-count queries and both target calls. The ternary relies on the switch being driven by TractorSaleType. That looks right, but I should confirm it, because if the switch variable were different, the retail case would quietly get the installation identifier. Declaring a local inside a case label is fine in Java because no other case declares the same name. I also need to check that whatever follows this block, such as cursor handling and display, works for both sale types, and that the retail records use the exact string stored in the RETAIL_IDENTIFIER resource.

A test should check that, for sale type 2, the actual sum and the target come only from rows tagged with the retail identifier. It should cover both the all-dealers ("0") path and a single dealer, and it should show that installation results are unchanged.